The lock-file helper does not actually keep concurrent writers apart. Every lock it takes is shared, so two processes can write the same file at once and corrupt it, or a reader can see a half-written file. It also never closes the RandomAccessFile it opens in writeFile, readFile and copyFile, so file handles leak on every call. Writes and copies should hold a lock that excludes everyone else. Reads should keep working on read-only handles. Every opened file should be closed on every path, including lock timeouts and I/O errors.

Right now waitFileLock always calls fileChannel.tryLock(0L, Long.MAX_VALUE, true), which is a shared lock. The comment explains why: readFile opens its RandomAccessFile in FILE_READ_LOCK_ACCESS_MODE ("r"), and asking for an exclusive lock on a read-only channel throws NonWritableChannelException. That workaround hurts the write paths, though. Shared locks do not exclude each other, so writeFile and copyFile give no mutual exclusion. The doc comment on writeFile even says "shared lock", which documents the problem rather than the intent.

I could add a boolean parameter to waitFileLock, or split it into separate read and write variants. But waitFileLock is public, the object carries @Suppress("unused"), and I would rather not change its signature for callers elsewhere. A simpler route keeps the signature: try the exclusive lock first and, if the channel throws NonWritableChannelException, fall back to the shared lock. Writable channels then get exclusive locks and read-only channels get shared ones. Readers still block while a writer holds the exclusive lock, which is the point. The fallback runs inside the same polling loop, so a null result from either tryLock still goes through the existing sleep-and-retry logic under the timeout. Paying for an exception on every poll of a read channel is acceptable given the 100 ms step. I will also update the comments on waitFileLock and writeFile so they no longer say "shared".

The second problem is resource handling. writeFile has try/catch but no close. readFile declares its RandomAccessFile inside the try, so nothing can close it afterwards. copyFile's inner try has no close for its RandomAccessFile either; only the input stream is closed. I will add a finally calling IOUtils.closeSilently(randomAccessFile) in each of them. For readFile the variable has to move outside the try as a nullable var, so closeSilently needs to accept null. I should check that IOUtils.closeSilently tolerates null, and that the variable is declared outside the try in writeFile and copyFile so the finally can reach it. Closing the file also closes its channel and releases any lock still held, which covers the timeout and exception paths.

Edge cases: a timeout in waitFileLock returns null, and the file must still be closed. An exception thrown by the constructor itself leaves the variable null, and closeSilently should cope with that. In copyFile the input stream's finally stays as it is, and the new close nests inside it.

Tests should show that two writers cannot hold the lock at the same time; across processes that probably means separate JVMs, since FileLock overlaps within one JVM throw OverlappingFileLockException. They should also check that readFile on a read-only file still returns data instead of failing with NonWritableChannelException, that a reader times out while a writer holds the lock, and that the file is closed after each call, including timeouts.